The screen content singletons, such as the contacts picker body, implement an opaque local interface `tf0.p_2` and cast intent callbacks to `tf0.k_2`. They should use the standard Kotlin function interfaces instead, so these bodies are readable and interoperate cleanly with callers expecting standard function types.

Today `ScreenContent` implements `tf0.p_2`, a four-argument callable whose meaning is unclear from its name. It pulls the view model from the container, remembers an intent dispatcher (a `FunctionReflection`), and passes it to `ContactsUi.ContactsPickerScreen` cast to `tf0.k_2`, a one-argument callable. Those two names say nothing to a reader. They probably just mirror `Function4` and `Function1` from `kotlin.jvm.functions`. I want the standard interfaces so the arity is explicit and any code that takes a `Function4` composable body accepts this singleton without an adapter.

The same pattern appears in many sibling content classes: the scanner, referral, date picker, history, dialog and check screens. I'll apply the identical swap across all of them and not fix just one. I also need to check that each `ContactsPickerScreen`-style target now declares a `Function1` parameter, otherwise the new casts won't compile. Singleton behaviour and the `Unit` return stay as they are. A build that compiles, plus a smoke test that opens the screen and fires an intent, should confirm the callback still reaches the view model.